When the politics endpoint returns an empty object as its data, the list parse should not fail; it should show an empty list. When decryption of the payload produces nothing, politicsData keeps whatever it held before, so the screen can sit on a stale or loading state. Both cases should end in a clear success or error state.

In PoliticsResponseCollector, the "[]" and "{}" branch passes data straight to gson.fromJson with PoliticsEmptyListType. That works for "[]". For "{}" it asks Gson to turn a JSON object into a List, which probably throws, not giving an empty list. Both values mean "nothing", so I feed a fixed "[]" string to the parser in either case. That keeps the existing type and the Success path the same and avoids a separate branch. In the encrypted path, decryptedData?.let sets Success only when AESUtil.Decrypt returns non-null. A null result leaves politicsData untouched, and the existing comment says so.

I keep the let block and add an explicit null check that sets StateData.Error("DECRYPT_ERROR", "数据解密失败"). Observers then get a terminal state, and I update the comment to match. I considered folding this into an elvis expression, but a separate null check stays closer to the current shape. Tests should check that "{}" and "[]" both give Success with an empty list, that a null decryption gives the Error with that code and message, and that a valid decryption still gives Success.